In the resource directory admin pages, several failures are quietly swallowed. When deleting a resource directory fails, the user gets no message and simply lands on an empty result. When loading the select-value data fails, the page still goes to the select-value view with an incomplete bean. The cancel and create-goto flows also redirect to whatever "cancelURL" is cached, even if it is not a path inside this application. Failed deletes should show the error on the delete confirmation page, a failed select-value lookup should not render that view, and cancel navigation should only follow local paths.

Right now getSelectValueBean catches AdminObjectException and does nothing, so it still returns a partly filled SelectValueObject. onSelectValueEvent then puts that bean on the request and returns "/database/selectValue". I'll have getSelectValueBean return null from the catch. In onSelectValueEvent I'll fetch the bean into a local, return null when it is null, and only otherwise set the "selectValueBean" attribute and go on. Returning null matches how the other handlers here signal "no page to render".

For "doDelete" in onGeneralEvent, the catch is only a "doNothing" comment and the comment above it says a failed remove is ignored. I'll build a Hashtable with "titleText" set to "SQL Error" and "mainText" set to the exception message. I'll put it on the request as "errors" and send nextPage to "/database/instance/rsrcdir/deleteRsrcdirConfirmation". I'm assuming that JSP reads an "errors" attribute with those keys. That is probably the convention other pages use, but it still needs a look. On success nextPage stays null as before, and I'll update the comment to say so.

The cancel URL comes from getCachedObject(piInfo, "cancelURL") and is used as is in onCancel, which builds a PageForward with it, and in the "create" branch of handleGoto, which appends "&" and more onto it. I'll add one private helper, getLocalURL, near getBundle, and use it at both call sites so the rule lives in one place. It returns the value only if it is non-null, starts with "/", does not start with "//", and has no backslash. Otherwise it returns null. A leading "//" is excluded because it would not stay a local path, and the backslash check covers browsers that treat "\" like "/". A relative path with no leading slash is also turned away. That is stricter, so I should check what values actually get cached as cancelURL.

Edge cases: when the helper returns null, onCancel hands a null URL to PageForward. In handleGoto the null goes into a StringBuffer, which would append the text "null". Both need a look for what the forward does. Tests should check that getLocalURL accepts "/x?y=1" and rejects null, "http:…", "//x", "x", and anything with "\". They should also check that a thrown AdminObjectException during delete leads to the confirmation page with the errors map, and that a failing select-value lookup returns null with no "selectValueBean" attribute set.